The player's event forwarder listens through a set of in-house media types (its own listener interface, error, timeline, track list, position snapshot, metadata and track-parameter types). The rest of the player code is moving to plain Media3, so the helper now builds a real ExoPlayer, attaches listeners with addListener, and types its cache as Media3's Player.Listener. A forwarder that does not implement Media3's listener contract cannot be attached, and cannot pass events on to that cache. It needs to speak Media3 directly while keeping its current behaviour: resume bookkeeping, live-window handling and reapplying the saved language.

Right now PlayerEventForwarder implements PlayerEventListener, and every callback signature uses the local wrapper types. onPlayerError takes a PlayerError. onPositionDiscontinuity takes two PositionSnapshot values. onTimelineChanged takes a MediaTimeline, onTracksChanged a TrackList, onMediaMetadataChanged a MediaDetails and onMediaItemTransition a MediaEntry. Most callbacks pass their arguments to controller.mediaItemCache when that is set, and some also do controller bookkeeping. The class doc is clear that a null cache still leaves the controller state changes in place. I want to keep that.

The need comes from the helper side. The helper now holds an ExoPlayer and calls addListener with the forwarder. Its mediaItemCache is a Player.Listener. The VideoPlayerListener on the video screen has also moved to Player.Listener with onTracksChanged(Tracks). So the forwarder has to be a Player.Listener, and the arguments it hands on have to be the same Media3 objects the cache's methods expect. Otherwise the calls to mediaItemCache would not type-check. A thin adapter that converts Media3 objects into the local wrappers is possible, but it only keeps alive a layer nobody else uses once the helper and the screen listener talk Media3. Taking the Media3 types directly is simpler and keeps one vocabulary.

The mapping is one to one. Player.Listener replaces the interface, and PlaybackException replaces PlayerError. Player.PositionInfo replaces PositionSnapshot, Timeline replaces MediaTimeline, and Tracks replaces TrackList. MediaMetadata and MediaItem replace MediaDetails and MediaEntry. TrackSelectionParameters and its nested Builder replace TrackParameters and TrackParametersBuilder. I keep LiveWindowError because onPlayerError still uses it to decide whether playback fell behind the live window. I keep the Metadata import for the metadata callback. Apart from the builder in onTracksChanged, none of the bodies change. onPlayerError still sets controller.needsPrepare, so each later discontinuity saves resume state again. onTimelineChanged still reads the duration and checks resumeWindowIndex and pendingSeekMs. onMediaMetadataChanged still only re-evaluates isAudioOnly and does not forward to the cache.

There are some edge cases. onMediaItemTransition gets a nullable MediaItem, and the null has to pass straight through. onTracksChanged rebuilds the parameters on every track change and reapplies LocaleHelper.getSavedLanguage(). The only difference now is that the builder is Media3's. I need to confirm two things at compile time: that the builder calls used here exist on TrackSelectionParameters.Builder, and that building the parameters from the builder this way compiles.

Some code outside this class needs a look. The forwarder still calls durationMs(), trackParameters() and applyTrackParameters() on controller.player. Those probably have to match whatever type the controller now exposes for the player. I also need to check whether the type passed into PlayerEventForwarder lines up with the helper, since the helper constructs it with this. Any other implementers or callers of PlayerEventListener and the wrapper types should move to Media3 too, or be deleted if nothing uses them anymore.

A test should pin down six things:
- The forwarder attaches to a real or fake Media3 player.
- Each callback reaches a mock Player.Listener cache with the same argument objects.
- When the cache is null, only controller state changes.
- onPlayerError sets needsPrepare.
- A discontinuity while needsPrepare is set calls saveResumeState before forwarding.
- A track change applies parameters whose preferred languages equal the saved language.